On the freight complaint (feedback) screen, picking a picture can crash when the picked image has no MIME type. The grid also may not show a newly picked picture until later. Picked pictures should appear at once, upload, then show as done.

Today, after the picker returns, the images are appended to selectedImages. The loop then calls mimeType.contains("http") on every item to decide which still need saving and uploading. The submit path does the same when it builds receipt_pics. Freshly picked images can probably come back with a null mimeType, so both calls can throw. I guard with a null check in each place. A null mimeType counts as "not uploaded yet": in the pick loop it gets saved and uploaded, and on submit it is left out of receipt_pics, the same as other pending or failed uploads. I don't convert null to an empty string on the item itself, because other code may read mimeType and I'd rather not change what it sees.

I also don't see imageAdapter being handed the grown list at that point. So I call imageAdapter.setItems(selectedImages) right after addAll and before the uploads start, which puts the pick in the grid immediately. Whether the upload callback refreshes the adapter again still needs a look. The test should pick one picture and wait until row 0 shows the delete button with gv_loading gone. Then it submits and expects the screen to finish.